When a session ends, the alert that reports it does nothing useful when dismissed. Its button only closes the dialog, and the user stays on a screen that no longer works. If several requests fail, the same alert also stacks up repeatedly. Users should see a single session-ended alert, and its button should take them to sign-in. This should behave the same on native screens and on web-hosting screens.

Right now showSessionInvalidAlert in CMPBaseActivity calls CMPDialogUtil.showAlertView with a null listener whenever the entity is non-null and the activity isn't finishing. So each invalid-session callback opens a fresh dialog, and no button does anything beyond dismissing it. The web base activity builds its own AlertDialog the same way, with a null listener on its positive button. Expired sessions probably surface from many concurrent requests at once. That is why duplicates pile up, and the user is left signed out but still in place.

I'll keep a Dialog field, sessionAlert, and skip showing when the previous one is still showing. Only when no dialog has been kept yet or the kept one is no longer showing does a new one appear. The dialog comes from a session-specific helper, CMPDialogUtil.showSessionAlertView, which returns the Dialog so I can track it. Its click listener calls CMPDecoupledUtil.toLoginActivity(this, true, false), so navigation stays decoupled from the login module. I'm patching each base class separately but with the same shared helper, so both activities get identical behavior. The web activity's inline builder and its now-unused imports go away. Tests should check two things: a second call while the alert is showing adds no dialog, and tapping the button starts the sign-in screen.